The search screen maps item types to view holders with bare numbers (4, 5, 3, 10, 11, 2, -3, -1), and its comment refers to types "2 and 4" without saying what they are. Nobody can tell which holder serves friends, teams, messages, phone contacts or the footer without looking up each number, and if a type value changes elsewhere this mapping silently goes stale. The mapping should refer to the item types by their existing names and behave exactly as it does now.

Right now searchHolder is a lazily built SparseArray that keys view holder classes by raw integers. ContactSearchHolder is registered under both 4 and 2, TeamSearchHolder under 5, MsgSearchHolder under 3, PhoneSearchHolder under 10, SearchContactViewHolder under 11, FooterViewHolder under -3 and NicknameHolder under -1. The numbers duplicate type definitions that live with the item and adapter classes, so they can drift from them unnoticed, and the comment naming "types 2 and 4" tells a reader nothing.

The type values already have names elsewhere in the project: BaseItemAdapter appears to define TYPE_FRIEND, TYPE_TEAM, TYPE_MESSAGE, TYPE_PHONE_CONTACT and TYPE_REGISTERED_PHONE_CONTACT, ContactFilterHelper defines TYPE_MEMBER, and FooterItem defines TYPE. I'll use those constants directly instead of adding local copies in this fragment, which would just create a second place to keep in sync. That means importing FooterItem and ContactFilterHelper. Before I swap anything, I need to confirm each constant's value matches the number it replaces, so that friend is 4, team 5, message 3, phone contact 10, registered phone contact 11, member 2 and footer -3. Otherwise the lookup would change and the wrong holder would be built. I'll reword the comment to say that team members and friends share ContactSearchHolder. I'll leave -1 for NicknameHolder as a literal for now, because I haven't confirmed that a named constant exists for it. That still needs a look.

Behaviour should stay identical. A test or a quick check should confirm that each type key resolves to the same holder class as before, with seven distinct keys plus -1 and no two constants colliding. In particular it should check that ContactSearchHolder is still returned for both friend and member items and that footer rows still get FooterViewHolder.